The web view screen binding exposes the toolbar and the `webview` view, but not the second WebView with id `web_view`. Code that needs that view has to look it up by hand, bypassing the binding's typed, null-checked access. The binding should expose `web_view` as a required, non-null WebView like its other views.

Right now `WebViewBinding.bind` binds the included toolbar to an `AppBarToolbarBinding`, then finds `webview`, and only then casts the root to a LinearLayout and builds the binding. Any miss breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. The `web_view` id has no field, so callers probably fall back to findViewById. I will add a public `@NonNull WebView webView` field and look it up with `ViewBindings.findChildViewById` on `R.id.web_view`, using the same break-on-null pattern. That requires importing the app's `R` next to `AppResources`. Several sibling bindings get the same treatment.

I am keeping `webview` rather than renaming it, because existing callers read that field. The constructor is public and gains a fourth parameter, so every direct caller must pass the extra WebView and still needs a check. The new lookup is required: any layout bound here without `web_view` will now fail in `bind`, and those layouts also need a check. The comment about the root cast should now cover this lookup as well. A test should bind a root containing both ids and assert that both fields are set. A second test should drop `web_view` and assert the "Missing required view with ID: " message names that resource.